The About screen still depends on the old helpers in com.iflytek.utility (BrowserHelper, DensityUtils, DisplayUtils, NumberParser). The rest of the app is moving to the shared common module's equivalents, so two parallel sets of utilities now exist. They have to be kept in step, and the old package cannot be retired. The About screen should use the common helpers while behaving exactly as before: the update-available check, the two font sizes in the WeChat tip, and opening the Tencent and Sina Weibo links.

In AboutContentActivity these old helpers are used in three places. First, the update flag: when ConfigInfo's needupdate is non-blank after trimming, NumberParser.parseInt turns it into updateType, and a value of 1 or 2 sets canUpdate. Second, the WeChat tip: DisplayUtils.getDensity supplies the screen density, and DensityUtils.dipToPx converts 14 dp and 12 dp into AbsoluteSizeSpans. The larger size covers characters 0 to 4 and the smaller one covers the rest of wxTip. Third, onClick: BrowserHelper.openUrl opens the Tencent and Sina Weibo URLs taken from string resources. Nothing about this behaviour is wrong. The problem is only where the helpers live.

I'm pointing the callers straight at the common classes instead of turning the old classes into thin wrappers that forward to them. Wrappers would keep the com.iflytek.utility names alive and put off the cleanup. Other callers are being moved the same way: PointView, JsonResultParser, XmlResultParser, DownloadAppMgr, OpenvipListAdapter, PopupTipHelper and UpdateChecker. Once every caller has moved, the old classes can probably be deleted. The mapping is not always one class for one class. PopupTipHelper now gets getScreenHeight from DeviceUtil, so I'll check that DisplayUtil really provides getDensity. I'll also check that DensityUtil has the dipToPx(float, float) overload this screen calls.

The main risk is a subtle difference in behaviour. ParseUtil.parseInt with a single argument has to treat non-numeric input the same way NumberParser did, ideally returning a value that is neither 1 nor 2. Otherwise a garbage needupdate value could suddenly turn on canUpdate. The blank check before the call stays in place, so blank input never reaches the parser. I also need to confirm that the rounding in dipToPx matches the old code, because that decides the exact pixel sizes of the spans. Finally, UrlOpener.open has to handle a device with no browser the same way BrowserHelper.openUrl did.

Tests should cover the following. needupdate values of "1" and "2" enable updating. "0", a blank value and a non-numeric string do not. Both WeChat tip spans get pixel sizes that match the old conversion at a given density. Each Weibo view still opens its own configured URL.